In the QR code screen's initViews, the TextView bound to R.id.back_tx is named tvInput, but it is the back text, not an input field. Renaming it to say what it is would make the setup code easier to read and maintain.

In initViews, the code looks up R.id.back_tx and stores it in a local TextView named tvInput, then registers the activity as its click listener. The name suggests an input field. There is a real input area on the same screen, inputLayout bound to R.id.inputLl, so a reader could easily mix the two up when following the click handling. The fix is a local rename to backText, which matches the resource id. This is part of a wider cleanup that gives misleading names clearer ones, like the MyApplication flags isReady and isFirstLaunch becoming isGameJoinUploading and isExperienceUploading.

The variable is local to initViews, so only its declaration and the setOnClickListener(this) call need the new name. Nothing outside the method refers to it, and the view id, listener registration and order stay the same. That means behaviour does not change, and no new test is needed beyond the project still compiling.